The package-private constructors of AutomationException use cryptic single-letter parameter names (s, l). This makes it hard to tell which argument is the error source, which is the message and which is the HRESULT code. Renaming them to meaningful names would help readability and maintenance, with no behaviour change.

The three constructors currently take parameters named s, message, hr and l. The three-argument one assigns s to the source field and the message to description. The (long, String) one looks up the known description in errorsByCode by the code and delegates. The single-long one delegates with an empty source. Readers have to trace the chain to learn that s is the source and l is the HRESULT. I want the names to say this directly: source and code.

Naming a parameter source shadows the source field, so the assignment must become this.source = source. Otherwise it silently assigns the parameter to itself and leaves the field unset. The same applies to code in the two-argument constructor, but there it only appears in expressions, so it is harmless. The field assignment in the three-argument constructor still uses hr, so there is no shadowing there. Behaviour stays the same. A test should check that the source, description and code of a constructed exception still match the arguments, especially that source is populated.